The headless test harness for the Landowner MIDlet can start the MIDlet and wait for a screen, but it cannot act like a player. Tests cannot reach the main menu, register, log in, step through the house map, or dismiss an alert. They also have no server to talk to. So the networked parts of the game go untested, including the connection-lost alert that should close the MIDlet. The harness should be able to drive the game through menus, forms, keys and commands against a local server. Slow events such as a heartbeat failure also need a longer wait than the default.

Today Emulator starts Landowner without a window, once per JVM. newGame hands back the current LandlordGameScreen, and waitFor polls a condition with a fixed 20000 ms deadline before throwing an AssertionError. There is no way to start a server, press keys, fill in the register form or fire commands. Every test that needs the network or a logged-in player would have to repeat that setup.

I want a few small steps that do what a player does, so tests stay readable. atMenu waits until stateScreen equals screenMenu. menu calls keyPressed(-4) until menuIndex reaches the wanted entry, then keyPressed(-5) to select it. This loop assumes -4 keeps moving the index forward until it wraps back to the entry, which I still need to check against the menu code. If it never gets there, the loop runs forever. dismiss sends Alert.DISMISS_COMMAND to game.alert, the same path the real alert takes. register chooses entry 0, fills nameField, passwordField and qqField, sends okCommand, and waits for screenRegistered. It leaves the alert showing so a test can read its text. inHouse builds on these: register a fresh name using a static players counter so names never collide, dismiss, choose entry 1, submit the form, and wait for screenHouse with state.slotStats set. I call the screens' own keyPressed and commandAction methods rather than injecting events through MicroEmulator. That is simpler and works without a display. A reflective field helper reads private state where a test has to look inside an object.

The server is a StandInServer on port 6666, held in a static field and created and started anew by each call to startServer. This is probably the port the client dials, which I need to confirm. Tests can stop it to make the connection fail. Because the client notices a dead link only when its heartbeat fails after 30 s of quiet, the 20 s limit is too short. I split waitFor so an overload takes the limit in milliseconds, and the old signature passes 20000L through, so existing callers do not change.

The connection-lost test should show three things. After the server stops, stateScreen becomes screenFatal within 45 s. The alert reads the expected message. Dismissing it leaves owner.self null. Separately, PacketClient's card rules can be tested directly without the emulator at all.